When a user ends a period early (for example on day 3 of a 5-day period with a 24-day cycle), the day right after the next predicted cycle's period should show the ovulation status on the home screen. We need this pinned so the early end does not disturb the statuses of later predicted cycles.

Tapping the record-period button during an active period ends it early, and `nowPeriodLength` ends up holding the shortened length (2 in this scenario). The next predicted cycle should still use the configured period length of 5. The risk is that the shortened current length leaks into the prediction for later cycles. If it does, the cycle-day boundaries shift, and the first ovulation day of the predicted cycle shows a wrong status or none. I still need to check whether the calendar status logic reads the current-cycle length or the configured one when it computes a future cycle.

I'm adding a regression test in `PregnancyTest` that uses the existing helpers (`setUp`, `open`, `click`, `tapMonthDay`, `day`). It first checks that the button is visible and that the early end stores 2. It then taps day 26 and expects "姨妈期第5天", which proves the next cycle keeps its full period. Finally it taps day 27 and expects "排卵期第1天" in `cycleInfoText`. Checking both adjacent days catches an off-by-one at the boundary between the period and ovulation.